Two failures in PD4Browser are handled badly. Typing a malformed address into the browser window ends the whole program, when it should print the error and keep the current page and the saved item history. A command-line conversion whose source is missing prints a stack trace but exits with status 0, so scripts cannot tell it failed. It should exit with a non-zero status.

Today a `type:` command with an address such as `http://127.0.0.1:port/` throws a MalformedURLException. The exception escapes the window loop, the process stops, and the existing test expects exit status 1 from that single command. The headless conversion path has the opposite problem. When the source file does not exist, a FileNotFoundException is printed and the target is left empty, yet the process returns 0. I want to catch the URL parse failure where the typed address is turned into a URL, report the trace, and leave the displayed document and the history unchanged. In the conversion path, the caught exception should lead to a non-zero exit. Exiting from inside the window loop is probably not right, because other commands need to keep running after a bad address.

The window test opens a page first, types the bad address, then exits. It expects status 0 and the MalformedURLException in the output. The first two layout outputs should agree, which shows the page stayed. A fresh window's items should still list the page as a `file:` URL, which shows history persisted. The conversion test should expect status 1, the FileNotFoundException in the output, and a zero-length target.